The presenters behind the user-info edit screens have names that do not match what they do. The user-name screen drives its save through a class called a recharge presenter, with a "submitRecharge" call. The QQ, sex and birthday screens likewise use profile, withdraw and bind presenters. This misleads anyone reading the code. Each presenter should be named for the field it updates, with no change in behaviour.

Today SetUserNameOfUserInfoFragment creates a RechargePresenter the first time saveName runs and reuses it after that. It then calls submitRecharge with the activity, the UserInfo read from stored JSON, and the text from nameEdit. Inside the presenter, that call only forwards to NicknameUpdater.updateNickname, so "recharge" has nothing to do with what happens. I'm renaming the class to UserNamePresenter and the method to updateUserName. A rename is enough; adding a new wrapper class would leave the misleading name in place. The constructor still takes a WithdrawView and still builds a NicknameUpdaterImpl. The lazy creation and the JSON fallback in the fragment keep their current behaviour.

The same renaming applies elsewhere. SetQqOfUserInfoFragment and PerfectInfoFragment move from ProfilePresenter.updateProfile to QqPresenter.updateQq. PerfectInfoFragment's WithdrawPresenter and BindPresenter become SexPresenter and BirthdayPresenter. Any other callers of the old names probably need a search too, since a missed one will break the build. No new test is needed. The existing behaviour, where a save submits the typed name through updateNickname, should still pass.